The ID-card result parsing in CameraScanFragmentKt uses confusing local names for the fields it reads. There is `idNumbers` for a single ID number, `birthinfos` for the birthday, `male` for the gender field whatever its value, and `popp` for the ethnic field. These names make the parsing hard to read and easy to misread. Rename them to match the fields they hold, and leave behaviour exactly as it is.

The parsing method pulls each field off `result` with a `?: run { ... return false }` fallback. It binds the value to a local and then reads `.words` into a member or, for the birthday, into a local `words`: `mIdCardNumber`, the birthday `words`, `mIdCardGender` and `mIdCardNation`. The locals are misleading. `idNumbers` is plural but holds one field. `birthinfos` is plural as well. `male` suggests a boolean or a fixed value, yet it holds the raw gender field, and a later line decides male versus female from its text. `popp` has no clear meaning at all. A reader could easily take `male` as the result of that check.

I'll name each local after the `result` property it comes from: `idNumber`, `birthday`, `gender`, `ethnic`. That keeps the mapping obvious. I'm not inlining `.words` into the elvis expressions, because each null branch sets its own `errorTipStr` and returns, and that stays as it is. The locals are used only within this method, so nothing outside needs changing. I just need to make sure the new names don't shadow anything else in scope. `birthday` especially should be checked against any member or nearby local with that name. No existing test should change its result. A test would pin down that a missing field still sets the same error text and returns false, and that an 8-character birthday and the "男" gender mapping behave as before.